The mod's load test fails or is brittle because it checks the container registry keys against one exact string, which depends on registration order and exact names. The test should still confirm that containers register, without breaking whenever those details change.

The test loadRegistersContentAndRenderLayersAndItsPlainBlocksPlace first checks the counts of blocks, items, block entities and containers as 10, 21, 8 and 4. It then compares ForgeRegistries.CONTAINERS.getKeys().toString() with a literal listing coal_burner, batteryenergy, porta_reactor_gui and mixer_gui. That literal relies on the toString order of the key set and on the exact ids. Related changes probably rename or reorder container registrations, and this assertion is what breaks.

I plan to drop that string comparison and keep the count check of 4 containers, along with the render-layer and block-placement checks. I could write a new literal, but it would break again the same way, so the count is a more stable check. An order-independent set comparison of ids is another option if I want names pinned. Either way I should check that the container count of 4 still holds once the other changes land.